The notification center in the right drawer never gets past the first page. Scrolling for older likes, replies and mentions asks the backend for notifications again, but it always gets the newest page back. Users never see older notifications, and the same entries may show up again. Each request should continue from the cursor of the page before it, so paging ends normally at the last page. Separately, the cached loaders for the user profile, event tuples, attendees and sponsor ads should type their previously cached value properly, so the code builds and they can work with it.

The notifications streamer is built with a lambda that receives a cursor from the item streamer, but it ignores it and calls mSocialProvider.notifyFetch(null). Every page request is therefore a request for the first page. NotificationListResponse carries a cursor, and "0" marks the end, but the cursor from the previous page never reaches the backend. The fix is to pass the lambda's cursor through to notifyFetch. The first call presumably still starts from a null or initial cursor, depending on what the streamer hands in first; I should confirm that in the streamer code. The error path stays the same: a JsonRpcException still becomes NotificationListResponse.empty(), whose "0" cursor ends the stream and does not retry forever.

The second problem is in the reactivePersistanceEngine.addItem registrations. The "attendee_all" and SPONSOR_ADS loaders call oldList.size() and read revs from the old list, and "event_tuples" hands its parameter to updateEventTuples. All of them use implicitly typed lambda parameters. The only other argument is a Jackson JavaType, which is not generic, so there is probably nothing that lets the compiler infer the element type. It then falls back to Object, or the call is ambiguous between the addItem overloads. I could cast inside each lambda. Declaring the parameter type explicitly (List<Attendee>, List<Advertisement>, List<EventCardTuple>) is simpler, because an explicitly typed lambda takes part in inference. For the two-argument "user_profile" loader, an explicit type witness <Profile, Object> on addItem does the same job without changing the lambda body.

None of this changes runtime behaviour for the caches. The declared types just need to match what the JavaType deserializes: ArrayList of the same element class in each case. The null and empty checks on oldList stay, since a first run has no cache.

A test should stream two notification pages. It should check that the second notifyFetch call receives the cursor of the first response, and that streaming stops once a page with cursor "0" arrives, including the empty fallback after a JsonRpcException. For the loaders, compiling is the main check. A small test could also verify that an attendee loader given a cached list resumes from its highest rev.